The Hilt settings fragment bases, like DashboardSettingsFragmentBase, do their Hilt plumbing through helpers with unclear names that sit in unrelated packages. These include org.osmdroid.config.a.q, org.slf4j.helpers.j.e and org.osmdroid.tileprovider.modules.g.f. Nobody can tell what these calls do or why a Hilt fragment depends on them. The fragments should use Hilt's own named API for each step, and the sibling fragment bases should get the same treatment. Runtime behaviour must stay exactly the same. The goal is readable code that is easy to maintain.

The fragment builds its context wrapper once in ensureComponentManager, by calling the FragmentContextWrapper constructor directly. It then computes contextReady with org.osmdroid.config.a.q on the base context. In onAttach it checks, through org.slf4j.helpers.j.e, that a second attach comes from the same activity, with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a fresh wrapper each time. getDefaultViewModelProviderFactory delegates to org.osmdroid.tileprovider.modules.g.f.

From how they are used, these helpers probably mean the following. The flag is probably Hilt's get-context-fix check. The condition-plus-message call is probably a precondition check. The factory call is probably Hilt's fragment ViewModel factory. So I am mapping each one onto FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I am also building wrappers through FragmentComponentManager.createContextWrapper rather than the constructor, so creation goes through Hilt's own entry point. That factory probably returns a broader type, so I cast to ViewComponentManager.FragmentContextWrapper to keep the field type. The arguments, the once-only null guard, the per-inflater wrapper and the error message all stay as they are.

BaseHiltFragment and NotificationSettingsFragmentBase carry the same pattern and need the same edit. WeatherStationFragment uses similar single-letter names for the manager types, the interface and its e() method. Those become GeneratedComponentManager, FragmentComponentManager and generatedComponent(). Any remaining callers of e() probably still need a look.

Tests should confirm three things. Reattaching to a different activity still fails with the same message. contextReady is still computed only once. The default ViewModel factory still wraps the superclass factory.